On the my-point settings screen, the point-gains history is reloaded after a coupon is redeemed and on every resume, but these calls ask the view model for a "load more". The view model's load-more flag also does not match what the presenter expects. These reloads should fetch a fresh list, and a real load-more should append to the list rather than act like a refresh.

Today `SettingsMyPointFragment` calls `viewModel.loadPointGains(true, lang)` in two places: in the coupon-success handler and in `onResume`. Both mean "reload the gains list", yet they pass `true` for `isLoadMore`. `SettingsMyPointViewModel` hands that flag straight to `presenter.loadPointGains`. The presenter's first argument probably means the opposite, something like refresh or reset. If so, the fragment only works because two inversions cancel out, and any caller that really means load-more probably triggers a refresh instead. I still need to check the presenter and the other callers.

I'll make the view model invert the flag before calling the presenter, so `isLoadMore` means what its name says. The two fragment calls then drop the explicit `true`, use the default `false`, and name `lang` so the argument stays clear. The presenter gets `true` from these calls, as before, so the screen keeps its current reload behavior. A test should confirm that the resume and coupon paths send `true` to the presenter, and that `loadPointGains(true, …)` sends `false`.